ECDHWithCofactorKeyAgreement is hard to read in two places. getPrivateScalar copies the private key into a local variable that serves no purpose. isValidScalar names the cofactor "value", which tells the reader nothing. Make the code easier to follow without changing how it behaves.

getPrivateScalar copies this.privateKey into a local myPrivKey of type ECPrivateKey. It uses that local once to compute s times the cofactor. The local is the only reason the file imports iaik.security.ec.common.ECPrivateKey. I read this.privateKey directly instead, which lets the import go. isValidScalar wraps params.getCofactor() in a BigInteger called "value". I rename it to "h" so the code matches the trailing "h*n" comment and the comment about the bound.

This is a pure cleanup. The scalar is still s * h, scalarBound is still order times cofactor, and the check is still signum() > 0 and compareTo(scalarBound) < 0. I keep the inline examples (s = 5 with h = 4 gives 20; h = 4 and n = 7 accept 1 to 27) because they still hold. The existing ECDH cofactor tests should pass unchanged. If any test needs adding, it should pin down the exclusive upper bound at h*n and the rejection of zero.